When an order is created, changed, self-served or refunded, the order lists on other screens go stale and only update after a manual refresh. Every order list should refresh on its own after any successful order-related write, so users always see current order state.

Today ApiClient.send runs each request on the IO thread, attaches the TokenStore token, and on 401 clears the login and emits unauthorized. A successful write returns its JSON, and nothing else happens. Screens that show orders therefore only reload when they load themselves or the user taps retry. I want one central hook, not calls scattered across every view model. The client already emits unauthorized through AppEvents, so I'll emit ordersChanged with a timestamp there too. The timestamp makes repeated writes count as distinct events.

The rule is this. Emit only after the success check has passed, only when the method is not GET, and only when the path matches a regex on "/orders", "/self-" or "/refunds". That regex is broad, so the match on "/self-" may catch unrelated endpoints. A spurious refresh is cheap, though. The emit goes before the empty-object fallback, so writes with empty bodies still notify. AppEvents.ordersChanged probably still needs adding, and the list screens need to collect it.

A test should check three things. A POST to an orders path emits the event. A GET to the same path does not. A failed write does not.